Several public names in CommandActions carry leftover numeric suffixes that mean nothing: resetPasswordWithToken2, setCameraDisabled2, and the settings call setEnableBioAuth1. Some locals are unclear as well, such as a placeholder "temp" in the app-record import loop and in getAppName. In DeepLinkScanner there is "ssid" for a string resource id and "atributos" for the manifest parser. These names mislead readers and anyone calling the commands. The methods and variables should carry plain names that say what they hold or do. Behaviour must stay exactly the same, and every caller must keep compiling.

Today CommandActions exposes resetPasswordWithToken2, which calls the Knox base password policy's resetPasswordWithToken after checking API level 27. It also exposes setCameraDisabled2, which drives KnoxDeviceControl when Knox is active. The suffix "2" hints at an older or alternate version, but nothing in this class says there is one. On logout with all set, the code calls settings.setEnableBioAuth1(false). That "1" is equally unexplained. I want each of these to carry the plain name: resetPasswordWithToken, setCameraDisabled and setEnableBioAuth. I am not adding a separate wrapper alongside the old names. Keeping both would leave the confusing names reachable, and the point is to have one obvious entry per action.

Renaming public methods means updating every caller. FeaturesActivity's swKnoxCamera2 branch calls setCameraDisabled2 and has to switch to setCameraDisabled. The setter on the settings class also needs renaming at its definition, and I still need to check anywhere else it is used. I also need to search the project for other callers of resetPasswordWithToken2, for example command dispatch by name or reflection. A string-based lookup would not fail to compile, so it could break silently. Before renaming I must also confirm that nothing else in the class already has the target signatures.

The local renames are purely for readability. In the package import loop, "temp" becomes "record" for each AppRecord built from the JSON array. getAppName copied appPackage into "temp" only to return it. Dropping the copy and returning appPackage directly is equivalent, but only if the try block never reassigns appPackage. If it returns the label on success and otherwise falls through, the result is unchanged: the package name when lookup fails, and null when the input is null. In DeepLinkScanner, "ssid" holds a label resource chosen in the order intent, then activity, then application, so "labelRes" fits it. "atributos" is the XmlResourceParser over AndroidManifest.xml, so "manifestParser" fits that one.

There are edge cases to keep intact. The null check in getAppName stays as it is. The loop's Objects.requireNonNull on jsonArray is untouched. The parser is still closed after the loop. None of the conditions or attribute reads change, only the identifier names.

A test should pin down that setCameraDisabled toggled from the features screen still reaches the Knox camera control. It should also check that getAppName returns the input package when lookup throws and null for null input. Finally, it should check that logout with all set still turns off biometric login and resets offlineLogin to "-". Beyond that, a full build is the main check that no old name survives.